The update helper sets the "update is ready" flag separately at each place that shows the install banner for an already-downloaded update. If someone adds a new path to the banner and forgets that assignment, the state goes stale. Showing the banner should always mark the update as ready.

Right now two callers set `updateReady = true` just before calling `resumeInstallBanner()`. The first is the update-availability check, when `installStatus()` is `DOWNLOADED`. The second is the `DOWNLOADED` case in the install-state listener. The flag and the banner always go together, but nothing enforces that, so a third caller could easily skip the flag. I'll move the assignment to the top of `resumeInstallBanner()` and remove it from both callers.

The placement matters. It has to come before the early return for a null, destroyed or finishing top activity. Then the flag is recorded even when no banner can be shown right now, which matches what the callers do today, since they set it before calling. I also need to check whether anything else calls `resumeInstallBanner()`, for example on activity resume. For any such caller the flag would now also be set, and it probably should be. A test should pin down that `updateReady` is true after the `DOWNLOADED` state arrives, including when there is no usable top activity.